The video player code still sends its logging and thread posting through LogUtil2. This file's touch listener, for the floating window-play view, does the same. The player's utility helpers are moving to PlayerLogUtil, so every caller needs to use that class consistently. Log levels, tags and message text must stay exactly as they are.

Right now the touch listener logs each touch event through LogUtil2.log. At level 3 with the "QzoneVideoWindowPlayView" tag, it records the action and the raw X/Y coordinates. At level 4 it logs the close-button click before calling QzoneVideoWindowPlayManager.hideWindow. The other player listeners, handlers and tasks are being pointed at PlayerLogUtil, which covers log, post, runOnUiThread, postToUiThread and getStackTraceString. Leaving this file on LogUtil2 would split the player across two utility classes. I'm swapping the class name at both call sites rather than adding a local wrapper or forwarding shim, because the other callers make the same direct swap.

The arguments stay identical: the levels, the tag and the concatenated strings. Control flow around the calls is untouched, including the switch on getAction(), the isOverCloseButton check and the early return. I still need to check that PlayerLogUtil.log accepts the same (int, String, String) signature. If LogUtil2 is imported explicitly, the import must change too. A quick test would fire a touch near the close button and confirm the window hides and both log lines still appear with the same tag.